Clicking or tapping on the screen picks the wrong actor. Actors in bucket 1 never get the hit before the top actors and bucket 0, while bucket 2 does. The second-priority search should check bucket 1, so that hit priority matches the intended layering and input reaches the actor the player actually sees under the pointer.

Right now findAt checks findHitIn(px, py, 3) first, then findHitIn(px, py, 2). If neither finds anything, it walks GameController.topActors from the last index down to 0, checking hitTest on each non-null entry, and it ends with bucket 0. Bucket 1 is not in that second slot, so an actor registered there loses to the top actors. The fix is to use bucket 1 in the second-priority check and to correct the Javadoc, which names bucket 2 in the same place. Whether bucket 2 should also appear somewhere in the order still needs a look at how buckets are assigned elsewhere. I am keeping the short-circuit chain and the newest-wins rule inside a bucket as they are.

A test should place overlapping actors in bucket 1, in topActors and in bucket 0 at the same point, and check that findAt returns the bucket 1 actor. It should also check that bucket 3 still wins over bucket 1, and that findAt returns null when nothing is hit.